The consent banner handler, like several other dialog callbacks, refers to its alert dialog builder through an unclear short type name, `i.g`. That makes it hard to see which type the callback expects. It should refer to appcompat's `AlertDialog.Builder` directly, matching the other dialog callbacks, while the dialogs it builds behave exactly as before.

In `ConsentBannerHandler`, kind 3 and the fallback branch both cast `p1` to the builder imported as `i.g`. They then call `e`, `b` and `d` on it. Kind 3 sets a message and a title. The fallback sets only a message and an OK button that routes to `SettingsClickListener(fragment, 1)`. Sibling callbacks such as `LogoutDialogConfigurator` and `NavigationDialogClickListener` are moving to `androidx.appcompat.app.AlertDialog.Builder`. I want this handler to match them, so I import `AlertDialog.Builder` in place of `i.g` and cast `p1` to `Builder` in both branches. Everything inside the `with` blocks stays as it is.

The local type annotations `alertBuilder: g` and `alertBuilder1: g` still name `g`. With the import gone they probably won't resolve, so they need a look. A test should check that kinds 3 and other values still build the same dialogs from a `Builder`. It should also check that kind 3 keeps its title and the fallback keeps the `SettingsClickListener` kind 1 wiring.